MainActivity still extends the project's own CompatActivity base. It installs its toolbar through setSupportToolbar and checks the notification permission through BarCompat. The other screens are being moved onto the standard AndroidX AppCompat API. The main screen should do the same, so every activity relies on one well-known base class and the in-house compatibility layer can eventually go away.

Right now MainActivity inherits from base.CompatActivity. It calls setSupportToolbar(toolbar) in onCreate. On SDK 33 and above it asks BarCompat.checkPermission whether POST_NOTIFICATIONS is granted, and any result other than 0 means the permission is not granted. About, ActivityDetails, Notify and PostStartActivity are all moving to AppCompatActivity, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher. Leaving the main activity on the wrapper would keep the whole layer alive for a single class. So I switch the superclass to AppCompatActivity, use setSupportActionBar for the toolbar, and use ContextCompat.checkSelfPermission for the permission check. Then I drop the appbar.BarCompat and base.CompatActivity imports.

ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) on success, so the existing `!= 0` test and the rationale branch keep their meaning. That rests on BarCompat.checkPermission having had the same contract, which is probably true but worth confirming. I also need to check the rest of the class for other CompatActivity-only helpers, such as supportBar or backDispatcher, and convert those too, or compilation fails. A test should pin down that the toolbar becomes the support action bar. It should also confirm that on API 33 and above a denied notification permission still leads to the rationale or request flow, while a granted one skips it.